SlicesLibPresenterFactory refers to a members-injector helper by the underscore name SlicesLibPresenter_MembersInjector for its four post-construction field writes. The injector classes across the presenter package are being renamed to underscore-free names, so the factory would no longer compile. The factory should call the renamed injector and keep its class comment in step, with behaviour and injection order unchanged.

Today the factory builds a SlicesLibPresenter from the model and view providers, then sets errorHandler, application, imageLoader and appManager through four static setters on SlicesLibPresenter_MembersInjector, in that order, after the constructor has run. The class comment also names that underscore class. Other factories in the package, such as the MaterialMarket and ProductCover ones, are moving to names like MaterialMarketPresenterMembersInjector. So the helper this factory depends on is probably being renamed to SlicesLibPresenterMembersInjector as well, and every reference has to follow it.

I only change the class name at each call site and in the Javadoc. The setter names, arguments, order and the post-construction comment stay as they are. I choose SlicesLibPresenterMembersInjector rather than the shorter XxxPresenterInjector form that some other factories use, because it matches how the ProductCover and MaterialMarket factories are named. I still need to check that the renamed injector class exists with the same four static methods, and that nothing else still names the old one. A test should build the presenter through the factory and assert that all four fields hold the provided values.